Several test classes each repeat the same three lines to start a mock HTTP server on the host and port the CRM host setting points at. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to get a started server bound to the CRM address.

Right now the CRM-backed tests each do the same setup. AssistantServiceTest, the uploader requester tests, UploaderUtilTest, MediaChooserTest and MainActivityTest all parse HostConfig.HostUrls.INSTANCE.getCrmHttpsUrl() into a URI, create a MockWebServer, and start it on that host and port. MediaChooserTest even does this in a different order, enqueuing a response before starting. LoopbackHosts already owns the choice of that free loopback port, so it is the natural home for a static crmServer() that returns a server already started there. That keeps the port logic and the server binding in one class. It also lets each test drop its HostConfig, InetAddress and URI imports. MediaChooserTest still needs URI for other uses.

The helper throws IOException as start does. Callers already declare throws Exception, so nothing changes for them. Enqueuing after start works the same for MockWebServer, so MediaChooserTest's reordering is harmless. Tests still shut the server down themselves in their teardown. There is no behaviour to pin beyond the existing tests still passing against the shared helper.